Chat plugin events misbehave. When chat arrives synchronously, changes that listeners make to the message or range are often ignored, because the event fires later. Channel chat events also carry an async flag that callers set wrongly. Edits made by listeners should always apply, and every event should report the thread it actually runs on.

In ChatListener, the synchronous branch hands the AdvancedChatEvent call to SchedulerUtils.runTaskAsync and then reads chatEvent.getMessage() and getRange() straight away. That is a race, and listener edits usually arrive too late. I can't just call the event on the main thread, since it is probably built as async and the server would refuse to fire it there. So I run it off-thread with CompletableFuture.runAsync and join before reading. The catch is that the main thread blocks for as long as the listeners take. The channel path passes a hard-coded false to sendChannelMessage, even from the async chat thread. I'll pass event.isAsynchronous() instead.

AdvancedChannelChatEvent currently ignores isAsync and uses !Bukkit.isPrimaryThread(). Its comment explains this covers for the callers' wrong flags. I'd rather fix the callers and have the constructor honour its parameter. That means ChannelHandler passes !Bukkit.isPrimaryThread() instead of true, so console sends from the main thread fire synchronously. Any other callers of sendChannelMessage or the constructor still need a look. Tests should check two things. A listener's edit to the message during synchronous chat must be applied. A channel event's isAsynchronous() must match the thread it fires on, for both player chat and console sends.